The video player ignores shared videos and leaves the device awake after it closes. When another app sends a stream with a SEND intent, the player drops the URI and plays nothing. A plain VIEW intent with no Referer extra also trips over the missing header. The wake lock taken at launch is never released when the player is destroyed, which drains the battery. Wanted: VIEW and SEND intents both play their URI, even without the player's own extras, and the wake lock is held while the player is alive and released when it goes away.

Today the launch path in VideoActivity reads UrlReproductor, Ureproductor and Referer from the extras. A VIEW action then overwrites videoUrl with the data string. For SEND, the EXTRA_STREAM Uri is fetched into a local and thrown away, so a shared video never reaches the player. A bare VIEW intent from another app carries no Referer, and the code compares referer with equals() and uses it when headers are built, so a null there is probably what breaks it. The wake lock is created as a local inside the granted-permission branch, which leaves nothing to release it later.

The fix is to default a missing Referer to an empty string instead of making every caller send it, and to assign the SEND stream's string to videoUrl when it is non-null. I'll also check for an empty URL with TextUtils.isEmpty rather than videoUrl.equals(""), so a null URL doesn't throw. The wake lock becomes a field, and onDestroy releases it only if it exists and is held. It stays null when the permission was never granted. The Timer gets stored the same way. I'd rather tolerate missing extras than require callers to send them, because the SEND and VIEW senders are outside apps I can't change. Ureproductor still has to be sent whenever UrlReproductor is non-empty, and the comment should say so.

Tests should pin all three launch shapes: a VIEW with data on top of our extras, a bare VIEW with only a Uri and component, and a SEND with only EXTRA_STREAM. The server should see the view path twice and then the sent path. For the lifecycle test, I'll grant WAKE_LOCK first, then check that ShadowPowerManager's latest lock is held after setup and no longer held after destroy.